The audio download DAO cannot do what unused-audio cleanup needs. Its method names are unclear, delete works by audio URL instead of download id, and two methods read the same logs. Callers need to insert a log, refresh its accessed time, delete a row by download id, and read all logs.

Today `AudioDownloadDao` offers `insert`, an unclearly named `updateArmMedia`, `deleteDownload(audioUrl)`, and two list readers, `getAllDownloads` and `getDownloadLogs`. These probably return the same rows. The cleanup I'm writing fetches logs once, sorts them by `fileType` into Alriro and quran download ids, and merges the deletion flows of both stores. As each store emits an id, that row must go at once, so partial progress survives the 60-second timeout. The stores report download ids, not URLs, so the DAO has to delete by `downloadId`. Converting ids back to URLs would be pointless.

I'm naming the DAO methods after the repository operations: `insertAudioDownloadLog`, `updateAudioAccessedTime`, `deleteAudioDownloadLog(downloadId)`. I'm keeping only `getDownloadLogs`. The Room implementation and any callers of the old names, especially `getAllDownloads`, still need a look. A test should check that deleting one id removes exactly that row. An unknown id should probably change nothing. Updating the accessed time should not add a row.